Grid's numElements divides the index buffer capacity by a bare literal 4 to get the index count. This hides that the 4 is the byte size of an int. The constructor also has a redundant super() call. The code should state its intent directly, with the same behavior.

Right now numElements returns ibo.buffer.capacity() / 4. Its comment explains that each index is a 4-byte int, so the quotient is the index count, 4 * (intervals + 1). The literal 4 appears twice in that idea, once as the int byte size and once as the per-interval multiplier. That makes it easy to misread. I'll divide by Integer.BYTES instead so the code itself says "bytes per int," and reword the comment to match. Integer.BYTES is 4, so the returned count doesn't change. I'm not adding a local constant, because the JDK already names this value.

The explicit super() in the Grid constructor does nothing. Grid only implements GlDrawable, and the Object constructor runs implicitly, so I'm dropping it. This assumes ibo.buffer's capacity is counted in bytes, which the existing comment implies. It's probably worth a look at how computeGrid allocates it. A test could check that numElements equals 4 * (intervals + 1) for a few interval values.